The Restarter hands attach, restore and save work to its registry through methods called e, f and g. These names say nothing about what each call does, so the code is hard to read and easy to misuse. The registry's lifecycle entry points should have descriptive names.

Restarter drives three moments of its registry's lifecycle. During the owner's initialization it adds a Recreator observer and then calls registry.e(lifecycle), marking itself restored. From performRestore, after checking the lifecycle is not yet STARTED, it calls registry.f(savedState). From performSave it calls registry.g(outBundle). The single-letter names are unclear and give no hint which call attaches, restores or saves. I want the registry to expose performAttach, performRestore and performSave, which match the Restarter's own method names and make the delegation obvious.

This is a rename only. The initialization precondition, the STARTED check and the order of calls all stay as they are. The registry class has to rename its methods. Any other callers of e, f or g need updating too; I still need to check for those. Because the rename only changes names, the existing tests for attach, restore and save should pass unchanged. I mainly need compilation to confirm that no old call sites remain.